Server screens carry single-letter names: j merely forwards to ServerScreen, and l is a navigation destination whose name says nothing. Call sites read as noise. Callers should reach the server screen directly and the destination under a descriptive name, so the screen-dispatch code becomes readable.

Today this subclass of app.ui.server.ServerScreens has two static methods. The first, j, passes its arguments straight to the inherited ServerScreen and adds nothing. The second, l, is a destination that shows no content and only sets up its restart scope. The one-letter names make callers such as BottomSheetContentLambda and ScreenDispatchLambda hard to follow. I remove j and point its caller, BottomSheetContentLambda, at ServerScreen, which this class inherits. I rename l to destination and leave its body alone. The alternative is to keep j as a deprecated alias, but a pure forwarder only adds indirection.

ScreenDispatchLambda's default branch has to call destination. Its doc comment still names ServerScreens.l and should be updated too. Other callers of j or l probably exist elsewhere and still need a look. A test should pin down that dispatch kind 0 still reaches the home screen and any other kind reaches destination. It should also check that the changed flags still reach it with the lowest bit set.